The launcher harness has its own private routine that walks a screen and prints its visible texts. The new screen tests need the same walk so they can assert on what a screen shows. The walk should exist once and be shared, so the harness and the tests read a screen the same way.

Today AppLauncher has a private static print(View). It returns at once if the view is not shown. It prints the text of a TextView when that text is non-empty, then recurses into each child of a ViewGroup. The launcher uses it to dump the decor view when no activity was started. The new Robolectric tests on AppTestSupport, such as HomeActivityTest, need the same texts as a List<String> to assert on. Copying the walk would let the two drift apart.

So I am putting a public static texts(View) on AppTestSupport. It returns the texts in order, not printing them. It has the same rules: the view must be shown, a TextView counts only if its text is non-empty, and ViewGroups are walked child by child. AppLauncher then loops over texts(decorView) and prints each line, so its output should stay the same. The print helper and the View, ViewGroup and TextView imports go away. A test should pin down that hidden views and empty TextViews are left out, and that order follows the tree.